On the buy-data draft page, the search box can show results for text the user typed earlier instead of what is in the box now. When someone keeps typing while a search or list request is still running, those later keystrokes are ignored. Once the reply arrives, the list reflects only the text as it stood when that request began. The user then has to type again or press search to refresh. After the in-flight request finishes, the list should catch up to the current text on its own. Each burst of typing should still send only one request at a time.

Today afterTextChanged uses onSearch as a gate. If it is clear, the handler sets it and calls dataSearch when searchText is non-empty, or dataLoad otherwise. If the gate is already set, the handler does nothing. The gate is cleared only in the onSuccess and onFailure callbacks of dataLoad and dataSearch. That stops keystroke bursts from flooding the server, but anything typed while a request is in flight is dropped. The reply always matches the text at the moment the gate closed, not the final text. The comment on the text watcher already admits this lag.

I want to keep the one-request-at-a-time gate and remember that the text changed while it was held. A boolean searchPending is enough, since I only need the latest text, not every intermediate state. I'll set it in the else branch of the watcher. All four callbacks release the gate the same way, so I'll have them call one releaseSearch helper instead of writing onSearch = false in each place. The helper clears the gate. If searchPending is set, it clears the flag, takes the gate again, and starts dataSearch or dataLoad depending on searchText at that moment. Many keystrokes during one request therefore collapse into a single follow-up request for whatever the box holds when the reply lands. Failures take the same route, so typing during a failed request still leads to a fresh attempt.

The initial dataLoad, called once the views and adapter exist, currently runs without holding the gate. If the user types during that first load, the watcher would start a second request in parallel. The first reply would then release the gate while the search is still running, defeating the whole scheme. I'll set onSearch = true right before that initial dataLoad, so it behaves like any other first-page request and typing during it becomes pending. I still need to check whether dataOlder touches onSearch. I am probably leaving it alone, since paging is not driven by the watcher.

Tests should cover four cases. Typing during an in-flight request fires exactly one more request, using the final text, after the reply. Several keystrokes in that window still produce only one follow-up. The follow-up also fires after a failure. Clearing the text while a search runs ends in dataLoad rather than dataSearch. Typing during the very first load should result in one follow-up request, not a parallel one.